The sidebar test suite repeats the same Robolectric boilerplate in every file. Each test reaches for the application directly and imports each assertion one by one. I want these tests to read shorter and more uniformly, so the shared sidebar test helper is the single place that decides which application context the tests use.

In SidebarLayoutCustomTest, after clicking the fourth card, which is the edit widget, the test reads the next started activity through shadowOf(RuntimeEnvironment.getApplication()). It then checks that this activity is SidebarEditActivity. The sibling tests in this package have the same pattern: SuggestionCardsTest, RecentAppsWidgetTest and CalendarWidgetTest. They are all being moved to a Sidebar.app() accessor on the shared Sidebar helper. I'm switching this test to Sidebar.app() as well so that the whole suite goes through that one entry point. I'm not keeping a local alias of RuntimeEnvironment, because that would split things again. Sidebar.app() probably just wraps RuntimeEnvironment.getApplication(), but that still needs a look, because the started-activity shadow has to come from the same application the click went through.

I'm also collapsing the single assertEquals import into a wildcard on org.junit.Assert, which matches the other files. The test should still pin down the card order, that the edit intent targets SidebarEditActivity, and the editor behaviour that follows.